The binding classes expose their views through positional names such as mboundView0, mboundView1 and mboundView3. Nobody can tell from those names which view is meant, so code that touches them is hard to read and easy to get wrong. Each public view field should carry a name that says what the view is.

In the lists item binding, the root ConstraintLayout taken from bindings[0] is held in a public final field called mboundView0. The constructor clears its tag there. Siblings like avatarView, nameView and screenNameView already have descriptive names, so the index-based one stands out. I'll rename it to rootLayout. That matches what I'm doing across the other bindings: the root CoordinatorLayouts become rootLayout, and the other views get role names such as progressBar, emptyText, toolbarBinding and nameText. The card root is the exception and becomes cardView.

Renaming keeps the cast to ConstraintLayout, keeps it reading bindings[0], and keeps the setTag(null) call, so behaviour stays the same. Because the field is public, any caller that reaches mboundView0 on this binding still needs a look and must be updated. Comments that mention the old names need the same fix. A check that inflates the item and confirms rootLayout is the root view, with a null tag, would pin this down.